Users whose area code (DDD) is 55 can't verify their phone. A number like "(55) 98888-7777" is taken to already contain Brazil's country code, so the SMS code goes to a wrong number. Numbers with DDD 55 should get the +55 prefix like any other number.

The SMS verification screen strips a phone number down to its digits. It then adds "+55" only when those digits don't already start with "55". That rule can't tell a country code from an area code. "(55) 98888-7777" becomes eleven digits starting with 55, so it is sent as "+55988887777" without the country code. The fix is to treat a leading 55 as the country code only when the digit string is longer than a DDD plus number, which is 11 digits. "5511987654321" still passes through unchanged, and "(55) 98765-4321" becomes "+5555987654321". I'll update the comment with that example.

For the test, I'll let the existing `unverifiedUserLogsIn` helper in the register screen test take an optional phone, defaulting to the current one so other tests keep working. The new test logs in with "(55) 98888-7777" and waits for "Código enviado". It then asserts that the last FirebaseAuthStub log line starts with "SMS code for +5555988887777:". This pins down the exact number sent, not just that sending went ahead.